The user info manager does not build. It imports the user model, the app utilities and the JSON converter from packages that no longer hold them. It also reads login state as if it were a property of the user model. Callers across the app reach this manager under many different names, such as UserSession, userId, keyPrefix, currentUser, save and clear. All of them need to resolve and give the same results as the existing members.

Today the object pulls in com.galderen.playlet.UserInfo, utils.AppUtils and json.JsonConverter. The model now lives at p_model as PongDora_UserInfo, and the helpers sit in app.util and app.util2. The service config manager in the same package is getting the same import fix. I'll import the model under the alias UserInfo so the rest of the file keeps its type name. The model exposes login state as a function, so isLoggedIn has to call isLogin() rather than read a field.

For the callers, I'd rather add thin forwarding members than rename call sites one by one. Each new member except instance delegates to getUserId, getToken2, getUserInfo, saveUserInfo, clearUserInfo or isLoggedIn, so there is only one source of truth. Every key-prefix style name returns the user id. Properties like userId, token and userInfo would clash on the JVM with the existing getUserId, getToken and getUserInfo functions. To avoid that, their getters get distinct @JvmName values. I'll expose instance as a @JvmField so Java callers probably reaching for a singleton handle still work, and add a UserSession typealias. goodsListParam returning the user info is an odd name; I keep it only because callers probably expect it. A test should check that each alias returns exactly what its underlying member returns. It should also check that isLoggedIn follows the model's isLogin(), and that the file compiles with no JVM signature clashes.